The article list callback still imports the article item types and DataCallback from their old packages, and it appends rows with the adapter's old bulk-add method. The project has moved these classes and renamed that method, so this callback no longer compiles. It should build and load pages as before.

ArticleListCallback imports ArticleCell, ArticleLargeItem, ArticleSimpleItem and ArticleTextItem from com.cydelix.model.article, and DataCallback from com.cydelix.network. Those types now live in com.cydelix.request.basic and com.cydelix.net. The other list callbacks, such as the address, message, account and comment ones, are being moved over the same way. Once refreshing is handled, the callback fills the page by passing page.items to page.adapter.addAll, and that bulk append is now addItems. I only change the imports and that one call. The clearItems call before it is still in use and stays as it is.

Nothing in the logic moves. The adapter is still cleared first when needed, then page.items is appended, and page.refreshing is reset to false. I still need to check that addItems takes the list type page.items uses, and that no other leftover references to com.cydelix.model.article remain anywhere in the project. A test only has to confirm that a refresh swaps the old rows out and a later page appends its rows after the existing ones.